The red packet bill list adapter still calls the view holder through a bare method named `a(...)`, both for setting text and for toggling the lucky-packet marker. From that name alone nobody can tell which call sets text and which sets visibility. The same pattern is in the general bill adapter, so the wallet screens are hard to read and to check. Each call should say plainly what it does, with every row showing exactly what it shows today.

Today the adapter sets the row title from the packet kind when the user sent it ("普通红包", "拼手气红包", "专属红包" for redType 1, 2 and anything else). It passes true for `R.id.pin_type` only when redType is 2. For received rows, `updateUI` puts the sender's name in `R.id.name` and applies the same redType rule to `pin_type`. Sent rows show `getCreateTime()`, received rows show `getUpdateTime()`, and the amount goes through `df.format`. Every one of these calls goes through `a(...)`, which stands for both the text setter and the boolean visibility setter. The only way to tell them apart is the argument types.

I'll move each text call to `setText` and each boolean call to `setGone`, and leave every id, string and boolean argument as it is. Since only the call names change, each row should show the same title, marker, date and amount as before. I'd rather not add a helper inside this adapter. `BillAdapter` needs the same kind of rename, to `setText` and `setTextColor`, and its calls should read the same way. One thing still needs a look: which way `setGone`'s flag points in the view holder version we use, since the arguments stay exactly as they are now.

A Robolectric test should bind one sent row for each redType and check the title text and the visibility of `pin_type`. It should also bind a received row and check that the date comes from the update time. Finally it should check that the money text matches `df.format` of the item amount.